When the Twitter OAuth callback comes back with a verifier that cannot be exchanged for an access token, the login screen behaves as though it succeeded. What should happen instead is that the user gets the tweet-failure message, nothing is stored as a token, and the screen stays open so the user can retry instead of ending up with a broken login.

In TwitterOAuthActivity, the onPostExecute of the token-exchange task receives an AccessToken and immediately calls FunctionAndroid.saveTwitterAccessToken with it, then carries on toward finishing. The exchange probably yields null when Twitter rejects the verifier, so a failed exchange flows straight into saving a null token and closing the activity. I'll put an early return at the top for a null result. Before returning, it shows an AlertDialog with R.string.button_tweet_failure, which reuses an existing message instead of adding a new string. The activity neither saves nor finishes, so the user can try the callback again in the same activity.

In TwitterTest, before the existing successful callback, I'll deliver an intent whose oauth_verifier is replaced with "wrong". Then I wait until TestUi.latestMessage() equals the failure string. After that I assert that the activity is not finishing and that loadTwitterToken returns null. The original link still has to succeed afterwards, which shows that a failed attempt leaves the flow recoverable.